Tapping a thread's row in a threaded folder opens only the thread's last message, so the rest of the conversation cannot be reached from the list. Tapping the row should open the thread itself, meaning its messages in that folder, so users can read the whole conversation.

Today `fromThread` builds a plain `HeaderInfo` from the thread's account, its last message id and its folder id. The thread's own id is dropped, so whatever handles the click can only open that single message. To open the thread's messages, the click target has to carry the thread id. I want to keep `HeaderInfo` itself untouched rather than add a nullable thread field to every header, so I'll wrap it in a `ThreadHeaderInfo` subclass. A `forThread` helper, next to `forSearch`, will also let a message opened from inside a thread be tagged with that thread.

The thread can be null, and then the account and thread id are both null, which the consumer has to tolerate. The click handling in `HeadersAccessorFragment` still needs a look so that it recognises `ThreadHeaderInfo` and shows `ThreadMessagesFragment` instead of the message. A test should pin down that `fromThread` keeps the last message id and the folder id and carries the thread's id.